The shared date/time state that every clock and date widget reads uses single-letter field names (j, k, s, t, u, v, w, x and others), so it is unclear which is the hour, month name or year. Readers should use descriptive names so widget text code can be understood and checked.

In DateWidget2.loadText, each text field is copied from a one-letter WidgetState field, sometimes upper-cased. For example, j and k go to hourText and minuteText, s to dayText, and x to yearText. Other widgets use the same pattern. Judging by those uses, t and u are the full and short month names, v and w are the full and short day names, and y is the month number. I will rename the WidgetState fields and update every reader together: ClockWidget19, WordClockWidget, TextClockWidget, DateTimeWidget2, ClockWidget2, DigitalClockWidget and any others. A partial rename would not compile. I am not adding accessors or wrapping the fields in anything, because the widgets already read the fields directly.

This is a pure rename, so each widget must produce exactly the same strings as before. That includes where toUpperCase is applied and the "/"-joined date. The rename does make one oddity visible. In DateWidget2, monthText now reads shortMonthName and monthShortText reads fullMonthName. I am keeping those values as they are in this change and noting the pairing for a separate look. A check should confirm that the rendered hour, minute, date, weekday and year text in each widget matches what it showed before.